The term-week label comes out wrong on the first day of a term. For 2026-08-31, the opening day of the 2026-2027 first semester, it should read "2026-2027学年\n第1学期 第1周", but that date is not counted as part of the term. The start and end dates should both count as inside the term.

In TermWeeks, getSchoolWeek checks whether the queried date lies in a term with start.before(date) && date.before(end). Both comparisons are strict. A date equal to the term's start date therefore fails the check, and so does a date equal to its end date. On opening day the student sees a result that is not week 1, and the last day of term is likely mishandled the same way. I'll change the condition to the inclusive form, !date.before(start) && !date.after(end). I prefer that to shifting the start or end dates by a day because it keeps the parsed dates exactly as configured and states plainly that both ends are included. An intraday time in the date would not compare correctly on the end day.

The week counting after this check, which walks forward day by day from the term's start date, should already give week 1 for the start date. That is probably true but still needs a look. In the portal test I'll assert that getSchoolWeek("2026-08-31") returns "2026-2027学年\n第1学期 第1周", next to the existing check for 2026-12-12.